The inventory components, starting with InventoryConfigurationImpl, are not registered with the OSGi runtime on their own. Their services and the fix service provider have to be wired up from elsewhere. They should instead declare themselves as Declarative Services components, so the container can register them and inject their dependencies.

InventoryConfigurationImpl implements ManagedService and InventoryConfiguration and has a setFixServiceProvider bind method. Nothing on the class tells the runtime to publish it or to call that setter. Its configuration pid also has to come from somewhere else. I want the class to describe itself. It should publish both interfaces and declare service.pid=com.zallador.plm.spm.inventory as a property, so that Configuration Admin routes updates to it. setFixServiceProvider should become a mandatory static reference with unsetFixServiceProvider as its unbind method. I need to check that unsetFixServiceProvider exists with a matching signature, or component generation will fail.

The sibling components get the same treatment. InventoryServiceImpl, ProductServiceImpl, ProductFactoryImpl, PluginManagerImpl and InventoryChangedEventHandler are annotated too, and InventoryServiceImpl uses optional dynamic references for installer and platform details. Any hand-written component XML or activator registration for these classes probably has to go, so nothing is registered twice. A test should confirm that the generated descriptor exposes both services with the pid, and that the fix provider binds and unbinds.